`VideoUtils.getVideoThumb` never releases the `MediaMetadataRetriever` it creates. Each call therefore holds native media resources until the garbage collector gets to them, or leaks them when `setDataSource` or frame extraction throws. Thumbnails for lists of videos should free those resources reliably on every path.

Right now `getVideoThumb` builds a new `MediaMetadataRetriever` and calls the header-map overload of `setDataSource` for http, https and widevine URLs, and the plain overload otherwise. It then returns `getFrameAtTime()` directly. Nothing calls `release()`. That native object is heavyweight, and calling this in a loop or adapter will pile up retrievers. Worse, if `setDataSource` throws on a bad URL, the retriever is abandoned immediately.

I'll wrap the data-source selection and frame grab in try/finally and call `retriever.release()` in the finally, so the success path and the exception path both clean up. I won't catch around the main body: any exception from `setDataSource` should still reach callers as before. The returned bitmap is independent of the retriever, so releasing it after `getFrameAtTime` is fine. I'll catch and ignore anything `release()` itself throws, so it can't mask the original exception or fail a successful thumbnail. The empty-URL branch stays as it is and still returns null. A test should check that release runs after both a successful grab and a throwing `setDataSource`.